RecordPresenter, the fragment that records and plays back sonar frames, no longer fits the project. Everything else now posts and subscribes on the standard greenrobot EventBus. This fragment still uses the old in-house bus and its annotation, so its 3008 playback message and its own subscription never reach the rest of the app.

It also still uses names the surrounding code no longer has: the old view-model class lookup, the old packet callback, and the reader's old per-frame array. The shared view model's observer needs pause/resume, live start and stop, and play-from-frame entry points that it can call.

The fragment should build and take part in the same event flow as its siblings, with no change to recording, playback timing or teardown.

Today the fragment imports EventBus and EventSubscribe from the old bus package. It registers through EventBus.getInstance() in the setup path and unregisters in teardown. It posts a MessageEvent with code 3008, plus the mode key and the selected bean, when playback starts. Teardown also unregisters downChannel and forwardChannel if they are registered. The sibling screens, such as the firmware list, the custom-combo editor and the live content fragment, are moving to org.greenrobot.eventbus. A fragment left on the old bus would talk to a bus nobody else listens on, and its onEvent would never fire for events the others post.

The bus move is mechanical. Every EventBus.getInstance() becomes EventBus.getDefault(), and @EventSubscribe becomes @Subscribe with the same ThreadMode.MAIN. I keep the isRegistered guards around downChannel and forwardChannel. greenrobot complains about unregistering something that isn't registered, and those channels may never have been registered, so the guards still earn their place. Registering the fragment itself is fine under greenrobot because onEvent carries a subscriber annotation. Registration happens once in setup and is undone once in teardown, after active is cleared and FpgaConfigWriter writes the mode. That order keeps late callbacks failing isPlaybackReady.

The ViewModelProvider calls pass through KotlinClasses.of. The provider accepts a plain Class, so I pass BeamViewModel.class directly and drop the reflect import. The scoping stays as it is: liveViewModel uses the parent fragment if present, otherwise the activity, and sharedViewModel always uses the activity.

Two renames follow names elsewhere in the project. The packet callback becomes onIndexedData with the same (ip, protocolKey, sample) signature, probably to match what PacketConsumer now declares. I still need to check that the dispatcher calls it by that name and that nothing else calls onDataReceived. The reader's per-frame array is now frameIds. These values only feed the gap calculation between the current frame and the next. nextIndex still wraps with modulo frameCount, and the gap rules in the comment stay the same: 100 to 140 gives 40 ms, gaps over 1000 are capped, and zero or negative gaps, such as the wrap back to frame 0, become 40. So only the field name changes.

The shared view model's observer calls this fragment through showPaused, startLive, stopLive and playFrom. I could rename onPlaybackToggled, startTimer, stopTimer and playNextFrame, but those are probably called from inside the fragment and from helpers like LiveConsumer. Renaming them risks breaking callers I haven't traced. Thin public delegates give the observer the names it expects and leave the existing methods and their callers alone. Each delegate forwards its argument unchanged, including the paused flag and the frame index.

A test should check that starting playback with a bean posts a 3008 MessageEvent on the default bus that another subscriber receives. It should also check that destroying the view unregisters the fragment, so a later register on the same instance does not throw, and that it unregisters the channels only when they are registered. Beyond that, onIndexedData should write frames only for the matching device while recording, and the playback delay should be 40 ms for ids 100 and 140 and for the wrap back to frame 0. Finally, each observer entry point should reach the behaviour it wraps.